The signed-in user's social id is read through an accessor called lastErrorMessage, so the follow-button and "is this me" checks in the feed rows read as if they compared user ids with an error message. The id should be available under one clearly named accessor, with visible behaviour unchanged.

In socialUserViewHolder, the follow button is hidden when item.userId equals KreamApp.instance.lastErrorMessage. This happens in the full bind and again in the partial refresh for the Int.MAX_VALUE - 1 payload. That getter is actually an override in KreamApp that returns user?.socialId. KreamApp also has a separate currentUserId property with the same body. So two names give the same value, and the one every caller uses is misleading. I could just point callers at the existing property, but the misnamed override would stay. A Kotlin property named currentUserId would also probably clash with a getCurrentUserId() method on the JVM. So I rename the override to getCurrentUserId, move the comment onto it, and drop the duplicate property.

The interface that declares the overridden method needs the same rename. Every caller also needs updating, including the feed collectors, the like callback and the view models. Behaviour should not change. When the id is null, a row whose userId is non-null still shows the button. A test should check that the user's own row hides the follow button and other rows show it, both on first bind and after the follow-state payload refresh.